Several identifiers in the app are misspelled. The message helper's success method is named `successesMessage`, the adapter callback is `onShowSuccesses`, the fingerprint helper keeps its callback in a field named `listner`, and the pin-code validator exposes `validationPinCodSystemGetError`. The misspellings make the code harder to search and read, and each new caller repeats them. The wanted outcome is consistent, correctly spelled names across the project, with no change in behaviour: the same snackbars, the same fingerprint handling and the same validation errors as today.

In this settings fragment, every success path calls `successesMessage` on the message helper. That covers changing, removing and setting the password, and both branches of the fingerprint switch handler. The helper is the Kotlin `MessageUtil`, which has two overloads, one taking a `String` and one taking a string resource `Int`. Both only build a green snackbar with the check icon. Nothing about the behaviour is wrong. The problem is the name, so the fix is a straight rename of both overloads to `successMessage`.

I rename rather than add a correctly spelled alias and deprecate the old one. The helper is internal to the app, so keeping two names would only keep the typo alive. Because the old names go away, every caller has to move at once: this fragment, `ZoneActivity`, `PartitionActivity`, `DeviceFragment`, `AdapterListener` and the `BaseFragment` wrappers. The callers in this fragment pass a `String`, either the model message or a resolved `getString`, so they keep binding to the `String` overload. Other callers that pass a resource id should still resolve to the `Int` one.

The same pass renames the adapter interface method to `onShowSuccess`, so its implementers must match. It also renames `validationPinCodSystemGetError` and `FingerprintUtil`'s `listner` field. The `showSuccesses` wrappers in `BaseFragment` keep their name for now, and they probably deserve a follow-up. Compilation is the main check that no call site is missed. A test should confirm that a successful password change still shows the success snackbar with the model's message, and that toggling the fingerprint switch shows the matching success text.